The factories that build fragment delegates, such as the language, components, filters and notification ones, all call their provide methods on an object named ApiTimeEstimation. That name has nothing to do with building delegates, so anyone reading the DI wiring is misled. The factories should point at the delegate-providing module under a name that says what it does, with no change in behaviour.

Right now LanguageDelegateFactory2.provideLanguageDelegate takes eight arguments and passes them, in the same order, to ApiTimeEstimation.INSTANCE.provideLanguageDelegate. It then runs the result through Preconditions.checkNotNullFromProvides and casts it to LanguageChangePresenter. The class Javadoc and the method Javadoc both name ApiTimeEstimation as the place the instance comes from. Apart from the module's name, nothing is wrong here. The singleton that supplies the language, components, filters and notification delegates carries a name that suggests API timing, which is unclear and misleading. I am renaming it to FragmentDelegateProvider. I would rather rename it once than add per-factory aliases or wrappers, since the factories only need a different target for the same INSTANCE call.

The call site changes, and so do both Javadoc mentions, so the comments stay accurate. The argument order, the null check and the cast stay as they are. The same switch has to happen in ComponentsDelegateFactory2, FiltersDelegateFactory and NotificationDelegateFactory2. Other references to the old name should be searched across the project, since I can't assume these are the only ones. A test should confirm that each static provide method still returns a non-null delegate of the expected type when given the same inputs as before.